When a user clicks the text cross-promo banner, the banner refreshes right away. The timed refresh that was scheduled when the banner was shown still runs afterwards, so the next banner is requested a second time. A click should replace the timed refresh, not add to it. The Lottie and Glide banner variants should behave the same way.

In `show()`, the click listener on `adsContainer` tracks the click and marks the link as clicked. It then calls `crossPromoEventListener(false)` to get the next banner and hands the URL to `clickBannerListener`. Separately, `show()` starts a block with `viewLifecycleScope.launchWhenResumed` that reports the impression on `Dispatchers.Default` and waits out the show time. It then probably asks for the next banner on its own. Nothing links the two paths, so a click before the timeout gives two refreshes: the immediate one and the delayed one. The Glide helper's current comment even describes requesting "on click as well as after the timeout".

I'll store the `Job` returned by `launchWhenResumed` in a nullable field and cancel it in the click listener before calling `crossPromoEventListener`. I prefer this to a "clicked" flag checked after the `delay`. Cancelling also stops a job that is parked because the host isn't resumed, and it doesn't leave a suspended coroutine behind. The listener is installed before the launch in the same `show()` call, so the field is normally set by the time a click can arrive. The null-safe call covers any other case. Cancelling a job that has already finished does nothing. If `show()` runs again, the field now points to the newest job. Whether an older job should also be cancelled still needs a look. The Lottie and Glide helpers get the same field and the same cancel before `refresh()`.

A test should click before the show time elapses and then advance time past it. It should check that the refresh happens exactly once. Without a click, the timed refresh should still fire.